The interstitial ad activity keeps the shown InterstitialAds instance in a static field that is never cleared. After the ad is closed, that instance and the host Activity it refers to stay in memory. Release them once the ad activity is really done.

InterstitialActivity has a private static `ads` field. InterstitialAds.show sets it before starting the activity, and nothing ever resets it. Every method uses it without a null check. Because the field is static, the last shown ad outlives the screen. So does whatever it references, probably the host Activity. That is a leak that lasts until the next show overwrites the field.

I will override onDestroy and null the field there, but only when isFinishing() is true. onResume calls setRequestedOrientation, which can recreate the activity. The new instance reads `ads` again with no null check, so clearing it on a configuration-change destroy would crash that recreate. Clearing it in onPause or onStop would break the same way.

I will call super.onDestroy first and update the field's doc comment to cover the new rule. A test should check that finishing the activity leaves `ads` null, and that a recreate for orientation keeps it.